The audio-permission dialog fragment, like the other pronunciation and report dialogs, still uses older, unclear names: it passes its binding inflater under one constant name and exposes its Hilt component accessor as `get2()`. Its names should match the clearer scheme being adopted across these fragments, so readers and callers see one consistent naming. Behaviour must stay exactly the same.

Right now AudioPermissionDialogFragment passes AudioPermissionBindingInflater.INFLATER to the BindingFragment constructor. It overrides `get2()`, which lazily builds the fragment's Hilt component manager with an unlocked check and then a locked re-check. Both attach paths call `get2()` once `injected` is false, cast the result to AdDisplayer, and touch it. The name `get2` says nothing about what it returns. ReportDialogFragment, FinishedPronunciationDialogFragment and AlreadyFinishedPronunciationDialogFragment get the same two renames, so the dialogs should stay uniform.

I will switch the constructor to AudioPermissionBindingInflater.INSTANCE. I will rename the override to `getComponent()` and update both injection call sites. The locking logic stays untouched. Because the method carries @Override, the supertype or interface that declares it, probably ValueProvider, has to be renamed at the same time, and every other implementor and caller has to follow. The new SolreRenResultFragment still calls `generatedComponent()`, so the declaring type needs a look. CourseBindingInflater keeps an INFLATER alias pointing at INSTANCE, so I need to check that AudioPermissionBindingInflater actually exposes INSTANCE. A compile plus a smoke test that the dialog attaches, injects once and inflates its binding is enough.